The theme widgets and helpers look up their styleable and attribute IDs through a separate AttrR holder class rather than the app's own generated R class. The widget styling (tint via themeTint on ThemeDrawable) should come straight from the app's resources, so the holder is no longer needed.

SFRCheckedTextView reads its icon tint by calling obtainStyledAttributes with AttrR.Styleable.ThemeDrawable and then getColorStateList with AttrR.Styleable.ThemeDrawable_themeTint. The same AttrR indirection runs through SFRImageView, SFRToggleButton, SFRImageButton, ThemeTintHelper and ThemeDrawableReader. The fix is to point every one of these at pt.meo.android.smarthome.R directly, using R.styleable.ThemeDrawable and R.styleable.ThemeDrawable_themeTint here. I switch all of them at once rather than leaving AttrR as a thin alias, so no caller is left on the old path.

In this class the change is only the import and those two references; the defStyle argument, recycle and applyTint stay as they are. Elsewhere, AttrR.IdRes and AttrR.ColorRes entries map to R.drawable and R.color, and I still need to check that each of those resources actually exists under that name in R. A test should inflate the checked text view with a themeTint attribute and confirm that the resulting tint colours are applied to the icon.